On the lacquer-surface photo upload screen, a failed upload can leave the user stuck. If the server reply cannot be parsed, or reading the image throws an I/O error, the loading dialog stays up and no failure notice appears. A second request on the screen also fails silently on bad JSON. Every failure should close the spinner and tell the user what happened.

In the upload callback's postCallback, an empty reply already dismisses dialogloading and makes tv_uploadfail visible. A reply that is not JSON, however, lands in the JSONException catch, which only prints the stack trace. The comment there even records that the dialog stays shown. The outer IOException catch around preparing the upload does the same, so the spinner never closes. Further down, another request handler swallows its JSONException with no feedback at all. I will describe the new behaviour in the comment and make both upload catch blocks do what the empty-reply path does: dismiss the dialog and show the fail notice. This reuses the UI the screen already has instead of adding a new error state. For the later handler there is no upload notice to show, so a long toast saying "网络异常" fits. That follows how the empty-reply case treats things as a network error. The earlier catch in that outer block still only prints the trace. I'll check its exception type to see whether it can fire after dialogloading is shown, in which case it should close the dialog too. QiMianCompleteAfterUploadImage and LoginActivity need the same treatment.

A test should feed postCallback a non-JSON string and check two things: the dialog is dismissed and tv_uploadfail is visible. It should also force an IOException during upload preparation and check the same result. For the other handler, a malformed reply should produce the toast.